The QR code payment polling no longer lines up with the shared repeat-polling helper, whose parameter names are being unified across the project. This caller should use the new names so the build succeeds, and it should keep polling exactly as it does now.

Right now `QrCodePaymentInteractor` wraps `getAgentRegistryCashPollingUseCase` in `rxSingle` and repeats it every `REPEAT_INTERVAL`. It keeps repeating while the status is `AgentRegistryCashStatus.AwaitingConfirmation` or `AwaitingPayment`. After that it applies `replaceMissedQrCode`, emits the original `agentRegistryCash` first, and drops duplicates with `distinctUntilChanged`. The call passes the interval and the continue-condition to `repeat` by name. Since the helper's parameters are being renamed, those named arguments stop matching. I could switch to positional arguments to dodge this, but named arguments make it clear which lambda controls continuation, so I'll keep them and use the new names.

The old name `repeatDelaySeconds` spelled out the unit. I still need to check that the renamed parameter reads `REPEAT_INTERVAL` in the same unit, or the polling rate changes without any error. Every other caller of `repeat` probably needs the same update. A test should pin down four things: the initial value is emitted first, polling continues while either awaiting status holds, it stops on any other status, and identical consecutive results are collapsed.